The insurance login fragments do not agree on their callback types. Some validation entry points take an AppointmentChangeListener, others take a plain four-argument lambda, and the result types are inconsistent. Watchers and adapters therefore cannot pass callbacks between them cleanly. Validation should accept one uniform lambda shape so the login forms compile and stay interoperable.

Today validateAndSubmit in YdInsuranceLoginFragment takes an AppointmentChangeListener. Elsewhere in the login package the callbacks are plain lambdas of (Boolean, String, String, String), some returning Unit and some Any. The listener is moving to a new package, and its invoke takes and returns Any?. So a typed lambda from a fragment constructor, such as onValidateSuccess, cannot be handed straight to validateAndSubmit, and InsuranceLoginSubmitAdapter cannot wrap every callback. I'm changing validateAndSubmit to take (Boolean, String, String, String) -> Any?. That is the most permissive result type, so lambdas returning Unit or Any both fit. The same widening goes onto the Great Eastern and Jagadiri constructors, validateInputs, the Great Eastern watchers and the adapter. The watchers also get a nullable Insurance, matching the Insurance? this method already accepts.

In the subtype chooser, the color assignment becomes an explicit setColor call. This is probably because the layout no longer exposes a property-style color accessor, though that still needs a check. InsuranceLoginInputWatcher still passes an AppointmentChangeListener, and I need to confirm that call site still compiles. A test should show that the callback receives the valid flag and the three strings when the code field is visible, and also when it is not.